VideoFrameTarget rounds the corners of a loaded video frame through an unclear helper, `h3.j_2.a`, so readers cannot tell what it does. The corner rounding should instead go through the AndroidX rounded-bitmap factory by name, without changing how frames look. This is part of a wider cleanup that gives library calls readable names.

VideoFrameTarget extends `mi.b_2`. Once the bitmap resource arrives, it calls `super.p(resource)` and then replaces the bitmap with a rounded drawable. That drawable comes from `j_2.a(getResources(), resource)`, the corner radius is set with `.e(videoTarget.radius)`, and the result is applied to `videoTarget.view`. The helper's name says nothing, while the call takes Resources and a Bitmap and returns the `h3.i_2` drawable type. That matches AndroidX's `RoundedBitmapDrawableFactory.create`, so I swap only the import and that one call. ImageLoader gets the same treatment in this pass.

I leave the declared type `h3.i_2`, the `.e(...)` radius call and the `mi.b_2` base class alone for now. Renaming those is a larger step, and I still need to confirm that `h3.i_2` matches what `create` returns and that `.e` is the corner-radius setter. A quick check should confirm that a loaded frame still shows the configured radius.